In NetworkTask, the private static int array that holds three fixed values is named `state`. That name suggests mutable connection state. In fact the array holds fixed values set once in initStatics and only read after that: a true flag, the code of the first frame, and a false flag. Readers of run and resetStatics are misled about what the field is for. I want the field renamed so its purpose is clear, with its comments still accurate. Behaviour, including the failure path after resetStatics, must stay exactly as it is.

Today NetworkTask keeps a private static int[] called `state`. initStatics allocates it with three slots and sets slot 0 to 1 and slot 1 to 0xFFFFFFE5. Slot 2 is set to an expression that always comes out to 0. run reads slot 0 to set hub.closing and hub.connected to true. It casts slot 1 to a byte for the first ChunkBuffer frame and reads slot 2 to clear hub.closing once that frame has been written. resetStatics sets the field to null. Nothing ever writes these slots again, so `state` describes the field badly. It is a table of constants, and the name makes a reader look for mutations that never happen.

The fix is a rename to `constants`. I could also replace the array with three separate static final fields or inline the literals. That would change how the code behaves after resetStatics. Right now, nulling the array makes run throw on its first read. The catch path then closes and calls onConnectionFailed, and the comment in resetStatics documents this on purpose. Inlined literals would drop that failure path. Keeping the array and only renaming it keeps the behaviour identical.

The field is private, so every use should be inside this class: the declaration, the three assignments in initStatics, the four reads in run, and the null assignment in resetStatics. A quick search of the project for NetworkTask.state should still be done to be sure nothing reflective or generated refers to it. I also need to reword the resetStatics comment, because "its first state read" no longer matches the name. I'll change it to speak of the first read of constants. The other comments stay accurate: the one on the field describing the slots, the one on the byte cast giving 0xE5, and the one on closing being cleared after the first frame.

A test should pin down that behaviour does not change. After initStatics, run should mark the hub connected, send a first frame carrying 0xE5, and leave closing false. After resetStatics, run should go through the catch path and report the connection as failed.